The EAR reference check in J2eeJobsTest (earReferenceJob) builds the reference validator by hand and inspects the messages it returns. It never goes through the path a user actually hits, where the project is validated and problem markers show up on it. So it would still pass if the validator were not registered, were not run by the framework for the EAR project, or its messages never became markers. The test should validate the app project the way the workbench does, then confirm that exactly one broken-reference marker naming app and backend ends up on the project.

Right now earReferenceJob sets up the EAR app with the web module shop, puts the orders project on shop's classpath, and then constructs EarReferenceValidators directly. It calls validate with IResourceDelta.CHANGED and a fresh ValidationState, and checks that the ValidationResult holds one ValidatorMessage. That message must have type com.sap.ide.j2ee.servicelayer.BrokenReferences, resource app, and text mentioning app and backend. All of that tests the validator class on its own. Whatever connects it to the validation framework — its registration, the filters that pick which projects it runs on, and turning messages into markers — is never exercised.

I want the test to rely on observable workspace state instead. I'll call ValidationFramework.getDefault().validate on an array holding only app, pass true and false for the two boolean flags, and give it the monitor. Then I'll read the markers straight off the project with findMarkers for the BrokenReferences type, with includeSubtypes false and IResource.DEPTH_ZERO. The resource assertion goes away, because a marker found at depth zero on app is already on app. Type and location are now enforced by the query, not by separate asserts. I keep the message check as it is: IMarker.MESSAGE must contain both "app" and "backend". I could have kept calling the validator directly and materialised markers myself. But that re-implements the framework's work, and the gap I'm trying to close would stay open.

There are edge cases. The marker type has to be defined as a marker extension with exactly that id; since I query without subtypes, a mismatched id gives zero markers. Depth zero means a marker placed on a descriptor file inside app would be missed. That is intentional, since the validator reports on the project itself. Also, the framework may run validation asynchronously or skip validators turned off in preferences. I probably need to check that the call with these flags finishes before findMarkers runs and that the validator is enabled by default. If not, the count will be zero and the test will fail for an unrelated reason.

The imports change with this. IResourceDelta, ValidationResult, ValidationState, ValidatorMessage and EarReferenceValidators are no longer needed, and IResource and ValidationFramework come in. I'll also reword the Javadoc to say that validating app marks it, not that the validator reports it. The test should pin down that exactly one marker of the broken-references type sits on app, and that its message names both app and backend.